The tag-grouping code in ProcessTagsUploadLocalDatabase still uses the old tag record type, reads the DAO's list through the `all` property, and imports DateFormatter2 from a package that has moved. It should use the current tag entity and DAO API so that it compiles with the rest of the tags code and keeps grouping stored tags by document.

Right now the grouping step calls `appDatabase.tagsRoomDao().all` and types the result as `List<LocalImage>`. It then walks each tag into a HashMap keyed by `tag.document`, collecting `SelectableItem` lists. The writer, the uploader interface and TagsUploaderImp all now deal in `TagsRoom`, with fields such as `document`, `tag_name` and `updated_time`. The image side has also moved from the `all` property to `getAll()`. So this class is out of step. The fix here is small: declare the list as `List<TagsRoom>`, call `getAll()`, and take DateFormatter2 from the `dateformat` package.

I leave the grouping logic alone. `TagsRoom` still exposes `document`, so the `containsKey` lookup keeps working. What I still need to check is how the loop fills each `SelectableItem` from the tag, and whether the DAO really declares `getAll()` and not some other method name. A test should seed tags across two documents and assert that each document's list holds only its own tags, in the order the query returns them.